The trolley (and pay) screens look up their layouts, view ids, strings and drawables through module-local holder objects like TrolleyResources and PayResource, not through the module's generated R class. This extra layer has to be kept in sync by hand and hides which resources a file really uses. It also makes these files differ from the usual Android pattern. The promotion-change dialog and its neighbours should reference resources straight from R, with no change in what they show or how they behave.

ChangePromotionDialog currently takes its title string, content layout, the tvSure and promotionList view ids, and the network_error toast string from TrolleyResources. It imports com.qihoo.mall.trolley.TrolleyResources for that alone. GiftDialog and PromotionAdapter follow the same pattern, and OrderPayActivity does the equivalent with PayResource's Layout2, Id and Drawable2 nested groups. The holders probably just forward to R values, so the indirection adds nothing. It does need upkeep, and it obscures the real resource names.

The plan is to replace each TrolleyResources.x.name with R.x.name and drop the import. There is no new import for R. That only compiles if the dialog's package matches the module's R package, or if R is otherwise resolvable there, so I need to check. The onClick `when` branch on R.id.tvSure needs a look too. If R ids are not compile-time constants in this module, as happens in library modules, a `when` branch still works in Kotlin because it is an equality check, not a Java switch. The names stay the same: trolley_change_promotion, trolley_promotion_dialog, tvSure, promotionList, network_error. Each one must actually exist in R. network_error is the one most likely to come from another module. If it does, it still has to resolve through this module's merged R, and I should confirm that. The same goes for action_bar_back in OrderPayActivity.

Other users of TrolleyResources and PayResource elsewhere need the same treatment before the holder objects can be removed. A test would be a build plus a smoke check of the confirm click, the promotion list rendering, and the error toast.